When no widget date range has been saved, the widget settings screen picks the wrong default. With "show today only" turned on it preselects upcoming, and with it off it preselects today only. The default should match the user's "today only" preference, as the widget's list reads the range.

Right now the date range item in WidgetSettingsActivity2 takes its default from the "setting_show_today_only" boolean. It chooses index 0 when the boolean is true and 1 when it is false, and the comment says the same thing. The widget's list reads the stored "setting_widget_range" the other way around: 0 means upcoming and 1 means today only. So the default is inverted. I'll swap the ternary to 1 when today-only is on and 0 otherwise, and rewrite the comment to name both indices and say they follow the list's reading. I'm not renumbering the list's side, because the index order also has to match R.array.date_range_labels and any values already saved. That array's order still needs a check to confirm the labels line up.

The default only matters before the user has picked a range. Once a value is stored under the preferred key, this code has no effect on it. The getBooleanPref fallback of false therefore now gives upcoming. A test should open the settings with no stored range, once with today-only on and once with it off. It should check that the item reports 1 and 0 respectively, and that the widget then shows the matching set of items.